The socket and transport classes compare and assign socket state, type, direction, SOCKS version and authentication modes as bare numbers such as 1, 4 or (byte) 5. This is hard to read and easy to get wrong, and at least one call site already passes a state where a socket type belongs. These values should be written with the existing named constants so their meaning is plain and mismatches stand out.

In MCSocket, socksVersion defaults to (byte) 5 and socksAuth and webTunnelAuth default to 0. The comment above them even says the version matches mcSocksV5, yet the literal is used. MCInetTransport repeats the same literals, and elsewhere code checks getDirection() == 1, getState() != 4 and init((byte) 1). Readers have to guess what each number means. The listener job passes MCSocket.issServer to init, which takes a socket type, so it should get istStream. I plan to use the constants MCSocket already defines (mcSocksV5, saNoAuthentication, wtaNoAuthentication, isdIncoming/isdOutgoing, issConnected, istStream) rather than adding a new enum. Changing the field types to an enum would ripple through setters and callers, while swapping the literals keeps the behaviour the same.

The field defaults stay numerically identical only if the constants have those values, so I need to check that mcSocksV5 is 5 and both no-authentication constants are 0. The comments that talk about "direction 1" or "state 4" also have to be reworded. A test should pin down the default SOCKS version and auth values and check that an accepted socket ends up connected with the incoming direction.